The campaign state in the game canvas is named as if it tracked army units, but it actually holds each side's tech levels on the three tech tracks (M, S, E) and the player's chosen civ. The names for the campaign start, the per-side reset, the enemy's automatic picks, the "picks left" check and the per-difficulty cap all say "level", "units" or "counts". The tech-name lookups call their track argument a "side". This misleads anyone reading or testing the campaign code. Rename everything to say what it holds, without changing behaviour or the save format.

Today the canvas keeps three two-element arrays, infantryCounts, rangedCounts and mobileCounts, plus levelIndex. Reading how they are used, none of them is about units. BattleScreen.levelOf returns them for tracks 0, 1 and 2. raiseLevel increments them when the player picks a tech. getTechName maps track 0 to "M" and so on. getTurnLimit treats levelIndex as side 0's civ id, while side 1 uses the current era as its civ. So the arrays are per-side M, S and E tech levels, and levelIndex is the player's civ. The misnaming spreads into method names: startLevel begins a campaign, setSideState resets tech levels, autoPlaceUnits picks the enemy's techs, hasUnitsLeft reports whether tech picks remain, and BattleScreen.unitLimits is the per-difficulty tech cap.

I plan a pure rename: playerCiv, mtechLevels, stechLevels, etechLevels, startCampaign, resetTechLevels, autoPickTechs, hasTechPicksLeft and techCaps. In getTechName and getTechDescription the "side" parameter becomes "track", because it selects the M/S/E letter, not a side. I'll update the comments in the same spirit, so they talk about tracks and levels rather than groups and units. One example is the note that civ 1 sets only the M level to 1 and leaves the others at -1.

The code suggests another option: fold the three arrays into one side-by-track array, since levelOf already dispatches on a track number. I'm not doing that here. It would touch the save and load loops, raiseLevel, the picker and every test that pokes individual arrays, and it would mix a structural change into what should be a reviewable rename. Keeping three arrays also keeps the save layout obviously identical. Turn, difficulty and civ are still written in that order, then the clock, then for each side the M, S and E values in the same order as before. Existing saves therefore still load.

Behaviour must not move. autoPickTechs keeps the 625-in-1000 bias toward the highest track and its tie order (M over S over E). It keeps the clamp-and-retry when a track passes the cap, and the early return when all three already sit at the cap. hasTechPicksLeft keeps its +3 baseline against getTurnLimit. The era-change reseed still calls the reset with newEra for side 1, and beginPhase still passes the player's civ into setupPhase. I need to be careful that only identifiers change inside the conditions.

Other files follow along. BattleScreen's levelOf, raiseLevel, update, the picking check after setup and the picker drawing all refer to the renamed fields and the cap array. CampaignTest and BattleStartTest set the fields directly and call the start and reset methods. Other callers of startLevel or hasUnitsLeft, such as menu code or an emulator helper, probably exist and still need a look so that nothing is left on the old names.

For tests, the existing ones are a good net once they are renamed. The save/load round trip should still restore the player's civ as 3 and the enemy's E level as 1. After a won battle the enemy should have no picks left while the player has one. A player starting at the M cap should gain nothing from firing on M, and should get exactly one S level before the battle begins. If these pass unchanged in substance, the rename is faithful.